When a campaign load fails with an HTTP status other than 401 or 503, for example a 404, no callback is ever called, so the caller keeps waiting. Any such status should reach the load callback as an error result, so the screen stops loading and can react.

Today `LoadErrorListener.onErrorResponse` handles three cases. With no network response, it sends an error result to the callback. A 401 calls `retryAfterUnauthorized`, and a 503 shows the maintenance dialog. Any other status falls through the if/else chain and nothing happens. The Javadoc even says so. For such a status the loading indicator stays up and the caller gets no result. I'll add a final else branch that mirrors the no-response path: hide the loading indicator, then pass `new CampaignResult(task, error)` to the callback. The error result goes through `onSuccess`, not `onFailure`, which matches how I take the no-response case to be delivered. I'll update the Javadoc to match.

The test logs in and loads a path the server doesn't serve, `campaign/43/gallery`, which should give a 404. It expects `onSuccess` to receive the result and `onFailure` never to be called. It then asserts that the result's status is non-null, which shows the error reached the caller.